Code across modules reaches for the signed-in user through the application singleton, via getUser(), getUserSession() and the app component's token. Account state should come from one account-level place, so that feature code such as the phone verification-code flow no longer depends on the Application class.

In PhoneVCodeGenerator, the "get_code_click" analytics event fills login_plat from YeemiaoApp.getInstance().getUser().getRegisterTypeName(). That is the same pattern other modules use. Some call getUser(), some getUserSession(), and HospitalCache reads the token from getAppComponent(). So the login module is tied to the Application class just to learn who is signed in. The plan is to route every such read through AccountManager.getInstance().getUser(). That gives one accessor, not three, and lets these modules drop the YeemiaoApp import. Keeping getUserSession() as an alias would leave the split in place, so I'm not doing that.

Here the edit is only the import swap and the one call. The event's parameters and when it is sent stay the same. I still need to check a few things. getRegisterTypeName() on the AccountManager user must return the same value as before. getUser() must not return null before login, since this code dereferences it. And the remaining YeemiaoApp callers elsewhere need to be migrated too. A test should confirm login_plat carries the current user's register type.